The suppliers screen still calls a project-specific helper to find the navigation controller, and it still uses the old name of the data controller's URL-preparing method. The controller and navigation code are being reworked across the app, so this fragment needs to move along with them. It should keep compiling, and its empty-screen action and external web links should keep working as before.

SuppliersFragment uses the two helpers in two places. For an "external_webview" link it passes the URL through DataController.prepareUrl and opens it outside the app with ACTION_VIEW. The empty-screen callback for the own-suppliers list gets a NavController from NavControllerFinder.findNavController(getActivity(), R.id.nav_host_fragment) and then calls UiHelper.navigateToLinkData. DataController is being rewritten to navigate through a NavController and the host graph. DashboardFragment and AnnouncementFragment are dropping NavControllerFinder for androidx Navigation.findNavController with the same arguments, so I'm doing the same here. I'm also calling the URL method by its new name, formatUrl. I'm not adding another wrapper, since the AndroidX call already takes an activity and a view id.

One thing I still need to check is what NavControllerFinder did when there was no controller. Navigation.findNavController throws if the view has no NavController, and the callback passes getActivity() unchecked, so if the helper used to fail quietly, that case now crashes. I also want to confirm that formatUrl builds the same URL that prepareUrl did, and that no other callers of either old name are left. A test should check that the empty-screen action reaches navigateToLinkData with the host controller, and that an external_webview link starts ACTION_VIEW with the formatted URL.